Label's parceling and toString should not depend on unrelated third-party classes. Label should rebuild itself from a Parcel and describe itself on its own, so that it still works if those outside classes change or disappear.

Right now Label's CREATOR comes from d_2(12), and that is cast to Parcelable.Creator<Label>. d_2 sits in a Google FIDO package and appears to be a creator shared across types, where the number picks which type it builds. toString goes through b1_2.m from a OneSignal package. Both names are unclear. If d_2 changes, Label can stop round-tripping, and that happens without any warning at compile time. SubTag, SubListItem and DramaInfoItem use the same pattern, so I'm replacing it in all of them. DramaInfoItem reads its Label lists through Label.CREATOR, so it depends on this fix.

The new creator is a plain object. It calls readString twice, value first and then type, because that is the order writeToParcel documents. Neither string is nullable, so a null here can only mean the parcel is corrupt, and the non-null assertions are acceptable. toString builds "Label(value=…, type=…)" with a StringBuilder. A test should write a Label to a Parcel, reset its position, read it back and check that the result equals the original. It should also check the exact toString text.